When the SDK activity is recreated after its process dies, or on any recreation with saved state, while the SDK's screens are showing, the user gets thrown back to the loading/start screen and the whole start flow runs again. Meanwhile the fragment manager restores the old navigation host into a container that no longer exists. The activity should come back on the screen the user was on, with its navigation state intact. It should only restart from the beginning when there was nothing to restore.

Right now onCreate, unless it returns early, sets a ComposeView showing the start Screen and calls start(). Later, showScreens swaps in a FragmentContainerView whose id comes from View.generateViewId() and commits a NavHostFragment into it. On recreation, super.onCreate restores that NavHostFragment into the fragment manager under the old container id. Our content view is the ComposeView again, so no view has that id and the restored host has nowhere to attach. Then start() runs the flow again and builds a second host. The generated id is not stable across instances, so I can't simply look for a fixed id.

My plan is to keep the container id in a field and write it to the saved-instance Bundle in onSaveInstanceState. In onCreate I read it back. If the id is valid and supportFragmentManager.findFragmentById finds a fragment under it, I set a FragmentContainerView with that same id as the content and return early, skipping the Compose screen and start(). The fragment then reattaches with its back stack. I don't switch to a fixed resource id because generateViewId is what the code already uses, and saving the id keeps the change small. The early return has to come after the dark-mode handling and the ingoApplicationState update, so those still happen on recreation. I also keep containerId set on that path, so a second recreation saves it again.

Edge cases: if the activity died while still on the start screen, the saved id is View.NO_ID and the normal path runs. If an id was saved but no fragment was restored, we also fall through to a fresh start. Tests should recreate the activity after showScreens and check that the nav host and its current destination survive and that start() isn't called again. They should also check that recreating from the loading state still shows the start screen.